On the group-order list fragment, the "no group orders" empty-state layout is located during view binding, but the result is never stored on the fragment, so its field stays null. Any fragment code that shows or hides that layout probably either crashes or leaves the empty state invisible. The binding should populate that field and clear it again on unbind. It should also use the same clearly named view-lookup helpers as the other order screens, so the binding classes read consistently and are easy to maintain.

The binder for MyGroupOrderChildrenAllOrderFrag looks up info_id, the swipe layout, the recycler view and no_mygrouporder_data_lay, all through a single-letter helper, Utils.b, whose meaning is unclear. The first three results are assigned to target fields. The fourth lookup for the RelativeLayout runs and then its result is thrown away, so target.nomygrouporderdatalay is never set. That lookup is the cause. Wherever the fragment probably toggles the empty-state visibility, it dereferences null.

The fix is to assign that lookup to target.nomygrouporderdatalay, and to null it in unbind() next to the other fields. That keeps the unbind symmetric and avoids holding a view after the binding is cleared. I'm also switching the helpers to the descriptive ButterKnife calls: findRequiredViewAsType for typed fields, findRequiredView for the clickable go_to_eshop_buy_group_bnt, and castView for checking its type. The user-order fragment, the order-about activity and the new withdraw-detail binder already follow this pattern, or are being moved to it, and the user-order binder has the identical dropped-assignment bug for nomyuserorderdatalay. Keeping one helper vocabulary is better than patching a single line and leaving the odd names, since it's hard to tell what a or b does. I still need to check that the fragment class actually declares nomygrouporderdatalay as a RelativeLayout field that the binder can reach.

The click wiring through GoToBuyGroupClickListener and its teardown in unbind() stay as they are. A test should inflate the fragment's layout, bind it, and assert that nomygrouporderdatalay is non-null and is the RelativeLayout with id no_mygrouporder_data_lay. It should then call unbind() and assert the field is null, and that a second unbind() throws.